On the my-decoration screen, buying from the car, headwear or background tab sometimes does nothing or acts on the wrong data. It happens after the activity is recreated, and also when the user taps one of the two purchase controls. Both purchase controls should start the purchase, and the purchase should always use the fragment the user actually sees in the pager, including after the activity has been restored. Buying decorations must work reliably.

Today the activity creates carFragment, headWearFragment and backgroundFragment once in initViews. The pager adapter's getItem hands those fields out, and onClick reads them when the user buys. When the activity is recreated, the pager restores the fragments it already had and probably does not call getItem for them. The fields then point to fresh instances that were never attached and hold no selection, and the buy branch reads from those. I could rebuild the fields by looking fragments up through their tags, but that ties the code to the adapter's internal tag format. Overriding instantiateItem is cleaner. It calls super, then stores the returned Fragment in the matching field for positions 0, 1 and 2, so restored and new instances are both captured. Positions outside that range leave the fields alone, and getItem keeps its fallback to carFragment. The class comment needs an update to say the fields now take restored instances.

The buy branch in onClick currently matches only R.id.tv_buy. The screen has two purchase views, actionView and buyNowView, and they probably do not both carry that id, so one of them likely falls through. Comparing v against those two view references sends both into the same purchase logic. That logic still requires purchaseMode 2 and a positive car id for cars, and non-null info for the other tabs. A test should recreate the activity, select an item in each tab, buy through each of the two views, and confirm the purchase uses the visible fragment's selection.